When the idiom list is filtered by a search and a remembered position exists, reopening or scrolling jumps to the wrong row. The remembered idiom should be found and scrolled to within the rows actually shown, filtered or not, so users land on the idiom they saved.

Right now scrollToRemembered walks the full `idioms` list, looking for the idiom whose id equals `rememberedPosition`. The index it finds is then used as a position in the ListView. That only holds when the adapter shows the whole list. Once a search filter narrows what is displayed, the index from the full list points to a different row, or past the end of the list. The fix is to walk the adapter instead, using `adapter.getCount()` and `adapter.getItem(i)`, so the index and the view share one coordinate system. I considered keeping `idioms` and mapping indexes over afterwards, but that duplicates the adapter's filtering logic.

There are two edge cases. When the remembered idiom is filtered out, nothing matches and nothing scrolls, as the updated comment says. A value of -1 still skips the whole routine. I also need to update the doc comment so it no longer says "full loaded list".

A test should check that reopening the list scrolls so the remembered row is the selected position. It should also check the filtered case.